The promo banner on the dashboard can be delivered off the main thread. When Glide's memory cache already holds the banner, the cache hit lands on the worker thread that requested it (issue 24). The banner should always be shown from the main thread. The test driver should stop hiding this by clearing Glide's cache when the first activity starts.

Right now the test driver's activity-start method calls Glide.tearDown() whenever no activity is in front. The comment beside it says this mimics a fresh process and keeps the promo banner's cache hit from arriving on the worker thread. That is a workaround in the harness for a real defect. In DashboardTask, the worker calls mainActivity3.showPromoBanner() directly once MainActivity.showBanner and isDatabaseReady are both true. So a warm Glide cache delivers the image on that worker thread. In a real app, re-opening without killing the process keeps the cache warm.

I'll fix it at the source. The call goes through a Handler on Looper.getMainLooper(), so showPromoBanner always runs on the main thread. After that the teardown in the driver no longer serves a purpose, and I'll remove it along with the Glide import. Leaving it in would keep hiding any regression. A test should open the app twice with the cache warm and check that the banner is shown on the main thread without failing.